Topic content gets saved in two ways. Topics built from server items use one path. The liked-by list, accumulated page by page, runs an already-converted contact list back through the server-item parser. The saved content should have one consistent form, whichever path stores it, so topics reload correctly.

Today both topic-building paths in `DataConverter` pass `item.getItemsList()` to `ImageListParser.parse` and hand the result straight to `topic.setContent`. So `parse` both converts server items and produces the stored content. The page-loading callback reuses `parse` on `activity.likers`, which is probably already a converted contact list. That caller is leaning on the fused behaviour with the wrong input.

I'll separate the two steps. `parse` only converts server items to contacts, and a separate `serializeContacts` turns a contact list into the stored content. Both `DataConverter` sites compose the two, and the callback serializes its likers list directly. I'm not overloading `parse` to accept either input, because that would keep two meanings under one name. The existing `getItemsList() != null && size() > 0` guard still leaves content unset for empty lists. Any other callers of `parse` still need a look. A test should check that content from a converted item equals serializing the parsed list, and that the callback's saved content uses the same form.